In the dialog that builds the country-code dropdown, the local names (`data`, `drdw`) say nothing about what they hold, which makes the loop harder to read and maintain. Give them descriptive names so the code reads as what it does. Behaviour must stay the same.

Right now `setCountryCodeValues` reads the `R.array.CountryCodes` string array into a variable called `data`. It then loops over it, creating a `DropDownModel` named `drdw` for each entry, setting both its object and text to the code, and adding it to `categotyModels`. The logic is fine. The names are the problem: `data` and `drdw` force a reader to work out that these are country codes and dropdown items. I'm renaming them to `countryCodes` and `countryCodeItem`. I'm doing the same kind of cleanup elsewhere, for example `SetCountryCode` also reads `CountryCodes` into `countryCodes`, so the two places use the same name.

I'm keeping this to the two locals inside the method. `categotyModels` has a misspelling too, but renaming it would widen the edit, so I leave it. Because this is a pure rename, the dropdown should show the same entries in the same order. A test would only need to check that the list built still matches the resource array one to one, and compiling is the main check.